In LoginActivity the button fields are named after the wrong buttons. The field called registerButton holds the login button (btn_login), and the field called skipButton holds the register / bind-phone button (btn_register). The real skip action lives in a third field. These names mislead anyone who reads the activity or the two Enter-key listeners that press these buttons. Behaviour is correct today, but it is easy to wire the wrong button by mistake. Each field should be named for the view it holds. Runtime behaviour must stay exactly as it is now.

Right now onCreate looks up btn_login into a field named registerButton and btn_register into a field named skipButton. The skip button, btn_skip, already has its own field, laterButton. The comments above the fields even say that the first one is pressed on Enter in the login step and the second in the two register steps, which shows the names are just wrong. The same fields get their click listeners in onCreate. The register field is also relabelled in the step-update method, where its text switches between login_set_account and login_register depending on requestPending. Anyone reading "skipButton.setText(... login_register)" next to "laterButton.setVisibility(... REGISTER_CAN_SKIP ...)" has to stop and work out which button is which.

The fix is a pure rename: the btn_login field becomes loginButton and the btn_register field becomes registerButton. That means registerButton moves from one view to another. Doing it this way, instead of also renaming laterButton to skipButton, keeps the "skip" name out of use for now. That avoids readers assuming the old skipButton references still mean the same thing. I would rather not reuse a name that used to point at a different view in the same change.

The fields are package-private because the Enter listeners reach into the activity. LoginKeyListener presses the login button when state is LoginStep.LOGIN. LoginRegisterKeyListener presses the register button in REGISTER_CAN_SKIP or REGISTER_NOT_SKIP. Both need their field references and their comments updated together with the activity. Because registerButton stays a valid name but now means a different view, the compiler will not catch a missed update in LoginKeyListener. So I have to check by hand that every old registerButton reference now reads loginButton, and that every old skipButton reference reads registerButton. Other callers of these fields in the project probably exist only in these listeners, but I still need to search to confirm. The API 15 split between callOnClick and performClick is left alone.

A test should pin down the behaviour that has to stay the same. Pressing Enter in the login password field during the LOGIN step should trigger the LoginPasswordClickListener action. Pressing Enter in the register password field during either register step should trigger LoginRegisterClickListener. The btn_register label should still follow requestPending. The btn_skip button should still be visible only in REGISTER_CAN_SKIP.